The local colour variable in `paintTextLevel` is named `beige`, but the value it holds, #C0C0C0, is silver or light grey and not beige. The misleading name makes the level text styling harder to read and maintain. The name should match the colour, and nothing should change visually.

In `paintTextLevel`, a local string holds the hex colour "#C0C0C0". It is parsed twice: once for the stroke `color` and once for the `setShadowLayer` glow colour. The glow uses a radius of 15 and no offset, as the comment says. The variable is called `beige`, but #C0C0C0 is the standard silver value, so anyone reading it will picture the wrong colour, and a later edit could "fix" the hex to an actual beige. The fix is to rename the local to `silver` and update both uses.

I am keeping the hex literal and the local-variable structure as they are, rather than hoisting it into a shared constant. Nothing else appears to reference it, so a wider refactor isn't needed. The rename stays inside the `apply` block, so no other code is affected. Rendering is unchanged, so a test has nothing new to check beyond the paint still resolving to #C0C0C0 for both the stroke and the shadow.